In the stellar armor element, the local variable holding the shared armor material is named `enuma`. The name is unclear and says nothing about what the value is. Readers have to trace it back to the `EnumHelper.addArmorMaterial` call to see that it is the armor material used by all four pieces. Give it a descriptive name, and use that same name in the other armor elements of the mod. Registered names, stats, slots and creative tab must not change in any way.

In `initElements`, the code creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its registered name is "STELLARARMOR", its texture prefix is "waveymod:stellar", and it has durability factor 86, reductions {5, 8, 10, 6}, enchantability 25, the generic equip sound and toughness 3.0f. It then adds four suppliers that build the helmet, body, legs and boots as `ItemArmor` instances sharing that material. Everything works. The only problem is that the local is called `enuma`, which is unclear and hides its role, even though the comment right above stresses that every slot shares this one instance.

I'll rename it to `armorMaterial`, which matches its type and what it does. I'm using the same name in the pure evil, wavy and wavic armor elements so the files stay consistent and can be compared side by side. Other armor elements probably carry the same name and need a look too. I'm not pulling the material out into a field or a shared helper. That would change when and how often `addArmorMaterial` runs, and this task is only about naming.

The variable is local and each lambda captures it, so every reference inside the four suppliers has to be renamed along with the declaration or the code won't compile. It is effectively final, and that stays true. No string literal changes: the enum name, texture path, unlocalized names and registry names all stay the same, so existing worlds and assets are unaffected. No behavioural test applies. A clean compile plus a check that all four stellar pieces still register with the same names and protection values is enough.